The settings screen does not match the public APIs of the ViewPager listener and the Google Mobile Ads SDK. Its page-change callbacks, interstitial calls and ad-request builder use short, unclear method names. As a result the screen does not build cleanly, and swipes may not move the page dots. It should use the real SDK methods so that paging, ad loading and ad display work.

Today the anonymous ViewPager.OnPageChangeListener in SettingActivity implements methods named b(int) and a(int). The a(int) method carries @Override and forwards to showPage(page). Neither name matches the listener interface, so the override cannot compile, and the dots would not follow swipes anyway. The interstitial code has the same issue. showInterstitialAd calls interstitialAd.a() and interstitialAd.b(), the request is built with Builder().b(AdRequest.a), and the AdListener overrides a(). None of these are recognisable SDK members. The fix is to map each call to the public name its role implies. The page callbacks become onPageScrollStateChanged and onPageSelected. The ad calls become isLoaded, show, addTestDevice with DEVICE_ID_EMULATOR, and onAdLoaded. I am renaming rather than rewriting the logic. The foreground check, the loaded-before-show guard and the empty scroll-state handler all keep their current behaviour.

The same pattern appears in AudioSettingActivity, SMSSettingActivity, MainMenuActivity and SelectAppsScreenActivity, so they get the same mapping. MainMenuActivity also needs its Facebook SDK calls and imports corrected. The middle listener method at line 165 still needs a look to confirm it matches onPageScrolled. A test should check three things. Selecting a page updates the dot indicator. The interstitial is shown only when it reports loaded and the app is in the foreground. The project compiles against the real SDK.